Code that uses the line-chart binding expects to reach the chart through a `lineChart` field, but the binding only offers it as `chart`, so those call sites cannot compile. Callers that already use `chart` must keep working alongside them.

Today the binding stores the LineChart it receives in one public final field, `chart`. It also receives a LinearLayout, two RecyclerViews and a TextView. Only `listTop` is visible among those fields, so I would have to check how the others are stored. Code written against the layout's generated names looks for `lineChart`, which does not exist. Renaming `chart` would break every caller that already uses it. So I will add a second public final `lineChart` and assign it the same constructor argument. Both names then point to one view object. Because the fields are final and set once in the constructor, the two can never drift apart.

The same kind of alias work is going into other bindings as well, such as `ChartBinding2` and `ChartStatsBinding`. So I'll keep the naming consistent with those. A test should build the binding and confirm that `lineChart` and `chart` are the very same instance as the passed-in LineChart.